The notification helper in the push-receiver code is misspelled `createNotificiation`, and the Vimeo thumbnail field is misspelled `vimeoUrlSurfix`. These typos make the code harder to read and search. They should be spelled correctly without changing how any notification or thumbnail behaves.

`PushReceiver` declares a protected method `createNotificiation(String title, String text, PendingIntent intent)` that builds the notification. Its own `readPush` calls it for both the photo branch and the news branch. `KeiPushReceiver` overrides `readPush` and calls the same misspelled method for the "vimeo_id" and "start" cases before falling back to `super.readPush`. Because the method is protected and inherited, renaming it to `createNotification` is only consistent if every caller is renamed at the same time, in the base class and in this subclass. Any other subclass or caller elsewhere still needs a look, or it will stop compiling. Keeping the old name as a deprecated alias would cost more than it saves inside one project.

The same spelling pass renames `vimeoUrlSurfix` to `vimeoUrlSuffix` in `Videos`. Its single use in the thumbnail URL concatenation moves with it, and the value `"_1280.jpg"` does not change. Nothing here changes behaviour, so the real check is that the project builds. A test could confirm that a push with "vimeo_id" still produces a notification with the "name" title and the text "Video".